BaseTable's table-definition hooks are now Kotlin properties instead of getter functions. PrisaVoMapTable still overrides getColumnData(), getTableName() and isColumnIdAutoIncrement() as functions, so it no longer matches its base class. Bring it in line so it builds like the other insight tables, without changing its schema or behaviour.

PrisaVoMapTable overrides three getter functions from BaseTable: getColumnData() builds the column list, getTableName() returns a private tableName field initialised from TABLE_NAME, and isColumnIdAutoIncrement() returns false. BaseTable probably now declares columnData, tableName and isColumnIdAutoIncrement as properties, which is why InsightTable and InsightWeeklyTable are moving the same way. Once that happens the function overrides have nothing to override. The private tableName field is a further problem, because it would clash with an overriding tableName property.

I'll turn each override into a property with a custom getter and keep the bodies as they are. The getter for tableName returns TABLE_NAME directly, and the private field goes away. The PrisaVo map table is still not auto-increment, and onUpgrade is left alone. Any callers that use getTableName() and similar from Kotlin still need checking; Java callers probably keep working through the generated getters. A test should check that tableName equals TABLE_NAME, that isColumnIdAutoIncrement is false, and that columnData is unchanged.